The IMA sample player misbehaves in several small ways. A sequence with no clip end plays nothing instead of running to the end of the source. Keeping position on a live stream seeks to an invalid index. Each TextureView attach leaks a Surface, and teardown never frees the last one. Multi-track playlists keep only the newest track. Teardown unregisters the volume receiver from a context other than the one it was registered on, and leaves the field set. Each of these should behave as expected so playback, memory and receivers stay correct across repeated use.

In sequence mode the player wraps the playlist in a ClippingMediaSource. Its bounds come from clipStartSeconds and clipEndSeconds, multiplied by 1000. The comment already says a start of 0 stays 0, but nothing handles an end of 0. That gives an end bound of zero milliseconds, so an unclipped sequence becomes an empty clip. I want clipEndSeconds of 0, or anything not positive, to map to C.TIME_END_OF_SOURCE, which is the media3 sentinel for "no end bound". Positive values keep the seconds-to-milliseconds conversion. The start bound and its checkArgument stay as they are.

When the position is not reset and a pendingSeek exists, live streams currently call seekTo(-1, -1L). An index of -1 is not a valid media item index for ExoPlayer, and -1 is not a meaningful position. What a live stream actually wants is the live edge, meaning the default position of the current item. So for live I'll seek to getCurrentMediaItemIndex() with C.TIME_UNSET as the position. That is how ExoPlayer expresses "default position". Non-live streams keep using the stored index and position, and pendingSeek is still cleared afterwards. I'll update the comment to match.

The TextureView branch builds a new Surface from the SurfaceTexture every time the view is attached and never releases it. Repeated attaches pile up native surfaces. I'll keep the current Surface in a field. On each attach I'll create the new one, hand it to setVideoSurface, and only then release the previous one, so the player never holds a surface that has already been released. On teardown, after clearVideoSurface, I'll release the stored surface and null the field, whether the player is fully released or not. A TextureView whose SurfaceTexture is still null is still skipped, and nothing is stored in that case.

The track-loading path always drops the last loaded track and the last playlist source before appending. The comment says plainly that this keeps at most one entry. That fits a single-track player, but it throws away earlier items when the player is built for multiple tracks. The class already tracks that mode in multipleTracks, so I'll make the removal depend on it being false. The other option, dropping the removal entirely, would break the single-track replace behaviour that callers probably rely on. Both lists still change together either way. I should check how PlayerHelper.eventLog is used elsewhere when it holds several sources.

The volume receiver is registered on the context passed in at construction. It is unregistered through TrackingUtils.getApplicationContext(). If that is a different Context instance, unregisterReceiver can throw because the receiver was never registered there. Also, the field is left set, so a second teardown would try to unregister again. I'll store the registering context next to the receiver and unregister through it. Then I'll null volumeReceiver so later teardowns skip it. The stored context is only assigned in the same branch that creates the receiver, so the non-null receiver check also covers it.

Tests should pin down several things. A sequence with clipEndSeconds of 0 plays the full source, and a positive end still clips. A live stream with a pending seek and no position reset lands on the current item's default position with no exception. Attaching a TextureView twice releases the first Surface. Teardown releases the stored surface and clears the field. With multipleTracks set, loading two tracks keeps both; without it, only the second remains. Calling teardown twice after registering the receiver does not throw.